The background tasks that fetch shop settings, the shop list and categories record the outcome of their HTTP request in a field of ShopTabletActivity called cartQuantity. The name suggests a cart count, which misleads anyone reading or changing the cart code. The field and its accessors should carry a name that says it holds the request status, with unchanged behaviour.

Right now ShopSettingsTask sets the shared int to 2 when the status code is not 200 and to 1 on success. onPostExecute then switches on it, and case 1 parses the settings. ShopListTask uses the same field the same way, and CategoryLoadTask uses it too, with 2 for a 404 and 3 for other failures. Nothing in these tasks treats the value as a quantity; it is a request status code. The field sits next to cartItemCount and cartTotal, so the name cartQuantity invites someone to mistake it for cart data. I'll rename it to requestState, with getRequestState and setRequestState.

The meaning of the codes does not change. In ShopSettingsTask, 1 is success and 2 is failure, and the other tasks' codes stay as they are. A rename across files is enough because every caller goes through the static accessors. I still need to search the project for other callers of getCartQuantity or setCartQuantity so that it compiles. There is no behaviour to test. A build, plus a quick check that settings, lists and categories still load and still fail the same way, will confirm it.